StampBookGroupView still hands its click callback, drag listener, drop position and sticker list to the inner stamp book through Java-style set calls. It should assign the stamp book's Kotlin properties directly, matching how the other widgets now talk to their views and adapters.

StampBookView already exposes onClickItemSticker, onDragListenerView, positionDageListener and items as Kotlin properties. Their custom setters forward each value to mAdapter. StampBookGroupView does not assign them. It calls setOnClickItemSticker, setOnDragListenerView, setPositionDageListener and setItems. Those are the setter methods that the Kotlin properties compile to, so both forms run the same custom setter. The view and adapter layer is moving to plain property assignment, so I want every value to go through the single property setter. That way the forwarding logic, which already lives in one place, is reached through plain property syntax.

The wiring order stays the same. In init, onDragListenerView is assigned before attachViewDragListener runs. In setStampBook, positionDageListener is set first, then items, then isShowSticker. The adapter may depend on the drop position already being known when the items arrive, so I keep that order.

Other StampBookView callers, and the adapters the other widgets use, still need a look. A test should check that a sticker click reaches the group's onClickItemStickerView. It should also check that the drag listener and drop position reach the adapter, and that itemsSticker is shown once setStampBook runs.